The Robolectric test helpers don't let home-screen tests see what a user sees. Running the main looper once does not advance time, so delayed posts never run. View animations never progress because nothing is drawn. The text collector also reports TextViews that are scrolled off, clipped away or hidden inside a parent, as long as their visibility flag says visible. Tests of the new-arrivals page, the float buttons and the category lists need these helpers to match what is really on the screen.

Right now `idle` calls `idle()` on the main looper's shadow, measures and lays out the decor view at 1080 by 1920, and idles again. That first idle runs only what is already due, so any delayed message stays queued. Because the view tree is never drawn, view animations never step, and the float page buttons that `PageNavigator.updateFloatButtons` toggles probably stay in their starting state. I'll move the clock forward 100 ms with `idleFor` before layout, so short delays fire. After layout I'll draw the root into a 1080 by 1920 ARGB_8888 bitmap through a Canvas, which drives the animations. A final idle then picks up whatever they post. 100 ms is a compromise: long enough for short delays, but it won't skip polling in `waitFor`-style loops. Longer animations may need several calls, so the javadoc has to say exactly what one call does.

`texts` stops at `getVisibility() != VISIBLE` and at nothing else. So a child placed outside its RecyclerView, ViewPager page or parent bounds still counts as shown. I'll also stop when `getGlobalVisibleRect` returns false, because that check accounts for the parent chain's clipping. The edge case is a view with zero size or one that lies fully off screen. Both should now drop out, and I want a test that pins this down. Existing tests that relied on off-screen text may need a look.